On Unix-like systems an absolute path such as /home/user/dir gets turned into a malformed file URI with a double slash, so files there cannot be located. The message-sort check in the same class should also compile against the UML2 MessageSort the project builds with.

The path helper adds a trailing separator and then, if "file:/" is missing, prepends "file:/". A Windows path like C:\dir gives "file:/C:\dir\", which works. A Unix absolute path already starts with "/", though, so it becomes "file://home/...", and a URI reader would probably take "home" as the host. I only want to choose the prefix: "file:" when the path already starts with "/", and "file:/" otherwise. I don't want to strip slashes or switch to a general URI builder, because the Windows result must stay exactly as it is. The contains check means a path that already has "file:/" in it is still left alone. A test should check that a Unix path and a Windows path each produce a file URI with a single slash after "file:".

Separately, the first-message check compares getMessageSort().getValue() against CREATE_MESSAGE_VALUE. I am changing it to MessageSort.CREATE_MESSAGE, which is probably the constant name in the MessageSort the project now compiles against. I still need to confirm that it is an int value and not an enum literal, because otherwise the == comparison would not compile.